House-overview plugins currently get their H5 URL from a dedicated house-overview key, so they cannot use a beta plugin build on beta devices. Their download URL should follow the same beta/release selection as other plugins, so beta house-overview builds reach beta devices.

In startDownloadPluginApk, when the table's product id is non-empty and ProductUtils.isHouseOverview says it is a house-overview product, the URL is replaced with CloudConfig.buildHouseOverviewUrl, keyed by CloudConfig.getHouseOverviewKey. That path has no notion of whether the device is on the beta channel, so a house-overview device always gets whatever that key maps to. I would rather route it through a generic CloudConfig.getPluginDownloadUrl that takes the product id, a beta flag from CloudConfig.isBetaPluginDevice(tableProductId), and the table. Adding a beta branch inside the house-overview helper would keep special-casing this one product type.

Both of those CloudConfig methods still need to be written or confirmed in the other files, and getHouseOverviewKey and buildHouseOverviewUrl may then be unused and should be checked. The existing UrlUtils4.isValidUrl guard still catches an empty or malformed result. Tests should cover a beta device and a non-beta device with a house-overview product id and check which URL each gets. A non-house-overview table should keep its original URL.